Labels on stages 14, 74 and 75 should cut off text that does not fit and end it with an ellipsis, and on 74 and 75 leave room for the icon. Today the label drawing decides this from the wrong number on the owning screen, so these stages may not get this. The comment about edit box length is also wrong.

When a label is rendered, MenuItem switches to mode 2 when `screen.id` is 74 or 75. It then truncates and adds an ellipsis when mode is 2 or `screen.id` is 14 and the text is wider than `bounds.getWidth() - x`. Elsewhere GameScreen and GameCanvas treat 14, 53, 70, 71, 74, 75 and 76 as stage numbers, held in `stageId`. `id` is probably something else, so these comparisons likely never match the stages meant. I will test against `screen.stageId` in both places. The conditions and the width check stay as they are.

This goes with renames in other files. GameScreen.addSprite and clearSprites now set the item's `screen` field instead of `owner`. `selectable` becomes `active`, `rect` becomes `bounds`, `isSelected`/`setSelected` become `isHighlighted`/`setHighlighted`, `state` becomes `animState`, and `isChecked` becomes `isValidTime`. MenuItem has to match those names, so I will check each use. The constructor comment says an edit box holds at most 10 characters. That is only the default in `dirtyFlags`, and GameCanvas probably sets another limit in buildInfoScene, so I will reword the comment. A test should render a label that is too long on stages 14, 74 and 75 and check it is shortened with an ellipsis. It should also check that another stage does not shorten it unless mode is 2 for some other reason.